The web view client that drives the exam browser is hard to read and review. Its page callbacks use opaque parameter names like `str`. Visibility and toast durations are raw numbers (8, 0). The preference writes on the exam start and finish paths repeat the same null check twice, through several temporary copies of one field. Throwaway locals make it unclear which WebView runs the injected scripts. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is. Any change in how exam state or navigation blocking works would affect students mid-exam.

Today `onPageStarted` and `onPageFinished` take the URL as `str`. Each maps null to an empty string, stores it in `examBrowserActivity.fallbackUrl`, and toggles `pageLoadingBar` with `setVisibility(0)` or `setVisibility(8)`. On the start and finish marker paths, `onPageFinished` reads `examBrowserActivity.preferenceManager` into one local and checks it for null. It calls `saveStartedFlag`, then reads the same field again into a second local and checks it again before `saveExamState(1)` or `saveExamState(2)`. Each null branch calls `Intrinsics.throwUninitializedPropertyAccessException("preferenceManager")`. The two injected scripts run through a local `webView2` copied from `this.webView`. The toasts in `shouldOverrideUrlLoading` pass a bare 0 as the duration.

Nothing here is broken, but the code hides intent. A reviewer has to remember that 8 is GONE, 0 is VISIBLE and 0 is a short toast. They also have to convince themselves the doubled null check is really one check. The companion receiver is getting the same treatment: it swaps raw Bluetooth and battery numbers for `BluetoothAdapter` and `BatteryManager` constants and gives its locals real names. Doing this class too keeps the two consistent.

I use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which needs an `android.view.View` import. The constants hold the same values, so the bar and toasts behave as before. I rename `str` to `url` in both page callbacks. I leave the `str` in `shouldOverrideUrlLoading` alone, since that one holds the scheme being compared against "http" and "https", and renaming it is a separate decision. For the preferences, I read `preferenceManager` once into `prefs` and make both calls on it. The code could also suggest keeping two reads in case the field changes between calls. But both calls run synchronously on the same thread with nothing in between that could reassign the field, so the second read adds nothing. The throw on null stays, with the same message, in the single else branch. `webView2` goes away in favour of `this.webView`, which is the object it already referred to.

The edge cases are about keeping behaviour identical. A null URL must still become "" before it is stored and lowercased with `Locale.ROOT`. If `binding` is missing, it must still throw before the loading bar is touched. If `preferenceManager` is null on either marker path, `resetAllowed`, `resetBlocked` and `reportSuppressed` have already been set before the throw, and that order stays. The two `evaluateJavascript` calls keep their order: the finished-text check with its `FinishedCheckCallback` first, then the style and clipboard blocker with a null callback. The script strings are untouched.

Nothing else in the project should need to change. The renamed parameters are local, and every field used on the activity keeps its name. The new import is the only addition at file level.

A test should pin down the following. After `onPageStarted` the bar is VISIBLE, and after `onPageFinished` it is GONE. A null URL stores "" in `fallbackUrl`. A start-marker URL calls `saveStartedFlag(true)` then `saveExamState(1)`, and a finish-marker URL calls `saveStartedFlag(false)` then `saveExamState(2)`, each exactly once. A blocked scheme or foreign host returns true and shows a short toast, while the exam host and its subdomains return false.